In the mine tab, the appointment entry opens the public-pile appointment list by looking up the activity's class name as a string. That breaks silently if the class is renamed or moved. The entry should reference the screen directly, so a bad target fails at build time.

Today, when `mine_appointment` is clicked, `MineFragment` builds an empty `Intent` and calls `setClassName` with the literal "com.up72.publicpile.activity.PublicAppointmentListActivity". No compile-time link to that class exists. A rename or a move would only show up at runtime as a failed launch, and refactoring tools and usage searches won't find this call site. The other branches already launch screens with the class-based constructor, for example `MessageListActivity`. So I'll import `PublicAppointmentListActivity` and use `new Intent(getLifecycleActivity(), PublicAppointmentListActivity.class)`. That way this branch matches the rest. It does need this module to depend on the publicpile module. Other code in the module probably imports from it already, but the build setup still needs a look.

For tests, I want `AppointmentTest` to reach the list the way a user does. It should open the mine tab, tap `mine_appointment`, and check that the next started activity is `PublicAppointmentListActivity`. Then it builds the list from that intent. Since that test leaves the main screen open, the test classes sharing `MapTabTest.mainController` should close it afterwards. Otherwise it keeps listening on the event bus.